Across the game code, many expressions carry casts that do nothing, such as casting boss entries to DataBoss, floats to float, or ints to int. These casts clutter already dense lines and hide what is going on. They should be cleaned out without changing any behaviour.

In the boss selection panel's drawing code, the icon lookup casts `GameData.dataBoss.get(bossIndex)` to `DataBoss` before reading `diaoluoID[i]`. The lines around it already read `diaoluoType` and `diaoluoID` from the same `get` call with no cast. That suggests the collection is typed so that `get` already returns `DataBoss`, which makes the cast redundant. I plan to drop the cast and keep the indexing expression exactly as it is.

The same pattern shows up in other files: `DataFeiji`, `DataItem`, and `DataLiuYan` casts, `(float)` on values that are already floats, and `(int)` on ints. I will remove all of these together. In the start panel this also leaves the `DataFeiji` import unused, so it goes too. None of this should change semantics, so a clean compile is the main check. I still need to confirm that every collection involved is generically typed, because otherwise removing a cast would fail to compile. Beyond that, running the existing menus and checking that the drop icons still render correctly is enough.